The scrolling date picker draws its items in a fixed dark grey. In a dark-themed dialog the items are barely readable, because dark text sits on a dark background. The picker should draw its text in the current theme's primary text colour, so it reads well on both light and dark dialogs. The existing fade is wanted: items grow fainter and smaller the farther they sit from the centre row.

Right now onDraw in DatePickerUtils computes a nearness factor for each row. It uses that factor to scale the text size and the alpha, but the RGB is hard-coded to 51,51,51. The colour never responds to the theme, and that causes the dark-mode problem. The fix is to resolve android.R.attr.textColorPrimary from the context once, at construction, and keep it in a textColor field. Color.DKGRAY is the fallback if the attribute can't be resolved. In onDraw I keep the existing alpha ramp of 80 + 175 × nearness and take the red, green and blue from textColor. The fade behaves exactly as before and only the hue follows the theme. I resolve the colour once rather than on every draw because onDraw runs on every scroll frame.

The three constructors each call super independently today. The one- and two-argument constructors would never run the lookup if I put it only in the three-argument one. So I chain them with this(context, null) and this(context, attrs, 0), which is the usual View pattern. The TypedArray has to be recycled after reading. textColorPrimary is often a ColorStateList; getColor should return its default colour, which is what I want. One more thing needs a look: whatever hosts the dialog must actually pass a themed context, or the picker will just get the app theme's colour. A test should check that the picker's text colour under a light theme and under a dark theme matches that theme's primary text colour, and that the centre row is still fully opaque while the edge rows stay faded.